An uploaded file can be loaded straight into image, video and similar media objects, but not into a visual information (VIR) object, so content-based image retrieval needs manual plumbing. Uploaded files should load directly into an OrdVir object, with its properties set, optionally through a caller-supplied command, and its image signature computed. A load should behave the same way as the existing image loading.

The class already offers loadImage and a video loader, each of which validates the target, streams the uploaded file in and sets properties. A VIR object needs one more step: analyze() must run after the data is in so the signature exists for similarity queries. So I'm adding loadVir(vir), which delegates to loadVir(vir, command) with a null command. The two-argument form calls setProperties() when command is null and setProperties(command) otherwise. I'm following the loadImage pattern rather than inventing a new one. A null vir throws NullPointerException with message 9, a vir without a connection throws OrdHttpUploadException(10), and the input stream is closed in a finally block.

If setProperties fails with an SQLException, probably on an unrecognised format, I fall back to the upload's own MIME type and content length and set a null update time rather than abort. analyze() still runs after that. Whether analyze can succeed on such data still needs a look. Tests should cover the null vir, the missing connection, the null and non-null command paths, the fallback when setProperties throws, and that the stream is closed even when loading fails.